The base activity that owns a lifecycle registry and routes key events through the decor view is hard to read. Its imports alias `KeyEventDispatcher.Component` to a single letter and `KeyEventDispatcher` to a second, unrelated name. A reader has to trace the aliases to see what the class implements and which helper it calls. The code should use the real type names, and key handling should stay exactly as it is.

Right now `LifecycleActivity` implements an interface imported as `j`, which is really `KeyEventDispatcher.Component`. It calls `dispatchBeforeHierarchy` and `dispatchKeyEvent` through an alias named `KeyDispatchUtils` that points at `KeyEventDispatcher`. Why these aliases were chosen is unclear, and they only hide the types. Nothing in the logic needs them. Both `dispatchKeyEvent` and `dispatchKeyShortcutEvent` first give the decor view a chance via `dispatchBeforeHierarchy` and return true if it consumes the event. Otherwise the key path goes to `KeyEventDispatcher.dispatchKeyEvent(this, decorView, this, event)` and the shortcut path goes to `super.dispatchKeyShortcutEvent`. I am renaming, not rewriting, so that control flow stays the same.

I'll import `KeyEventDispatcher` plainly and refer to the nested `Component` through it rather than importing `Component` on its own. That keeps the supertype list readable and avoids a second bare `Component` name that could clash with other types. Other files with the same single-letter alias pattern, such as `NotificationUpdater`'s `FlowCollector` alias and the `DispatchLambda` aliases for `Path`, `HttpUrl` and `MatchGroupCollection`, get the same cleanup at the same time. Since this only changes names, the compiler is the main check. A small test could still confirm that when `dispatchBeforeHierarchy` consumes an event, `dispatchKeyEvent` returns true without going on to the later dispatch.